The print button on the purchase document screen should print labels for that document's own lines. After a scan adds a part, printing must use the document's current lines, with each part's code and name, and not a stale or unrelated list.

The scan test already covers the purchase screen: a scan sends a request with mid "21", shows the "已添加" toast, and reloads the document through PurPurchaseAction.GetPurPurchaseDetail. The print step after that is not covered, so nothing pins down what tv_print sends to the label screen. The labels should be the document's lines. I want tv_print to fetch the detail again rather than reuse the list held on screen. That way a line the scan just added is included, and the lines come in as Produce objects that the print screen can fill a style from. This matches how the stock check and print-style tests treat {Produce.prodcode} {Produce.prodname}.

I will extend the existing scan test rather than write a new one, because after a scan is exactly when a stale list would go wrong. The test should wait for a second detail request beyond the count taken before. Then it should idle until an activity starts, read its serializable "data" extra as a list, and check that the first entry's prodcode and prodname read "BP-001 刹车片". The target activity class still needs a look, so I will only assert the payload.